The find-clinics list screen no longer builds. The code around it has moved on: the clinic list is now a list of the `HospitalInformation` model, and the view model, search bar, option chip, action classes and results layout it relies on have been renamed or reshaped. This list composable still refers to the old names and types, so the fragment cannot compile. It needs to work against the current APIs and keep the same behaviour: spinner until results exist, search bar, list/map toggle, billing and location chips, and a crossfade between the list and map layouts.

Today `ClinicListContent` takes a `State<List<Hospital>?>`, and `content` takes a `List<Hospital>?`. If the list is null or empty it falls through to the spinner branch. Otherwise it builds a column that subscribes to three view-model streams: a loading state, an empty flag and a list/map mode that defaults to true. It then lays out a row with the search bar and the toggle icon, then the billing and location chips, and finally a `Crossfade` on the mode that hands everything to `ResultsContent`. Every one of those collaborators has changed shape elsewhere, so this file is what keeps the module from compiling.

The root cause is the move to `HospitalInformation` as the single clinic model. The map factory, the list items and the card all already read `HospitalInformation` tags and lists. The results layout is now `OnCreateViewContent`, which takes `State<List<HospitalInformation>?>` plus a `State<Boolean?>` flag. So the state and parameter types here must become `HospitalInformation`, and the `Crossfade` body must build `OnCreateViewContent(fragment, bundle, state, isLoading, view)`. For that call to type-check, the second state has to be a `Boolean?`. The view model now declares `selectedHospital` as `MutableLiveData<Boolean?>`, so observing it gives the flag `OnCreateViewContent` expects. The empty flag and the mode come from `emptyVisible` and `loading`. I'm mapping these by the names and types the view model exposes now. The names don't obviously match their roles here, though: `loading` feeding the list/map mode and `selectedHospital` feeding what this file calls `isLoading`. That mapping is worth a second look when I check the view model itself.

The callbacks follow the pattern already used in the sibling files. Those files build small classes and invoke them, as in `ClinicsListContent(searchList, fragment)(this)`, instead of passing method references off action objects. So the search bar gets `SearchTextChanged(fragment)` and `ClearSearch(fragment)` as function values. The toggle gets `ToggleListMap(fragment, listMode)` directly as its `onClick`. The chip handlers call `NavigateToClinicList(fragment)()` and `NavigateToClinicMap(fragment)()` inside `createSafeClick`. I could wrap each in a lambda, but that only adds noise when the objects are already callable. The composable is now `SearchBar` with a capital S, so the import changes too.

`IconOptionCTA` now takes `text` and `selected` in place of `label` and `isFilterDefault`. I carry the expressions over as they are: billing compares against its default text, and location accepts either the "nearby" translation or the default location text. Under the old name the expression meant "is the default filter". Under `selected` it may read the other way round, so I want to check what the chip draws for `selected = true` before trusting the styling.

A few edge cases stay as they are. The observers are still created inside the column, so they only subscribe once the list is non-empty. The mode still defaults to true, so the first frame is list mode. The toggle still receives the same `listMode` state the `Crossfade` keys on, so it flips whatever is on screen. The comment that names the downstream layout should now say `OnCreateViewContent`. Beyond this file, the other pieces are the view model's nullable response handling, `selectMarker`'s renamed argument and the card's `onClick`, and those need to land together with it.

A test should check that a null or empty list shows only the spinner. With one hospital, it should show the search bar, the toggle and both chips. Tapping the toggle should switch the crossfaded layout, and tapping each chip should reach its navigation action once. A test on chip styling for the default texts would also settle what `selected` means here.